The arrival-timeout check in the portal travel test assumes the travelling player's client never says it is ready. Now that a real client runs alongside the server in tests, it can answer in time, so the "arrival took too long" path may go unexercised. The test should keep covering that case.

The test ticks ALIGN, ENTER and SEAL_SOURCE durations plus 107, checks the player is still travelling, then ticks once more and expects the action-bar message "The arrival took too long." That only holds if no ready signal reaches the server. With the client side now taking part, probably sending CPPortalTravelReady through its connection, the arrival could finish normally and the assertion would break. I want to model a client that drops off, not turn off readiness globally.

So I'll take the current connection from Minecraft.m_91087_().m_91403_(), set it to null before the long tick, and restore it right after the final Main.tick(), before the message and far-watcher assertions. Restoring before farClient.handleInbound() matters so later checks and other tests still have a live client. The test should pin down two things. The player is still travelling at the last tick before the limit. The timeout fires on the tick after, and watchers see ALIGN then FINISHED.